Several local variable names in the scratch-card code no longer describe what they hold. In Card_Super_Vabank, the flag for display modes 5 to 7 is named as if a losing draw gets rerolled, but those modes force a fixed prize level. Two float arrays named like a header position and speed actually hold text sizes, and one is also used for every grid symbol. Sibling cards have the same problem. The names should say what the values are, so the code reads correctly and is safe to edit. Behaviour must not change.

In Card_Super_Vabank, forceRerollIfLose is true when displayMode is 5, 6 or 7. Under it, winAmount is zeroed and a targetWinLevel is chosen in a switch. The comment above it already says these modes skip the random draw and force a fixed prize level, so the name contradicts the code. I'll call it forcePrize. The same flag in Card_Szybkie and Card_Toyball (where it is forcePt58) gets that name too, so the three cards read alike.

In the layout section, headerY holds 50 * ScreenScale.scale and headerYSpeed holds 30 * ScreenScale.scale. Neither is a y position or a speed. Each is passed in the text-size slot of TrackData, next to the x, y, text and colour arrays. headerY sizes the special-symbol header and also every symbol in the grid loop, so symbolTextSize fits. headerYSpeed sizes only the serial number at the bottom, so it becomes serialTextSize. I'm choosing names for what the values are rather than where they were first used, because the 50 size is shared across the card. Szybkie's slotStaggerSpeed is the same case and becomes slotTextSize. Slam_Dunk and Sapphire have coordinate arrays with misleading wrap/mask names that should become x/y names. The comment that only explained those old names can then go.

This is purely a rename. Values, array contents and call arguments stay identical, so output should match exactly. A test worth keeping drives modes 5–7 with a fixed random seed. It should check that the tracks, including positions, text and sizes, and the win result are the same before and after. I still need to search the rest of the project for the old names.